The public-list section mapper no longer lines up with the updated SDK REST and domain models. Fields have been renamed, and the old UrlImage factory accessor is being retired. Public list sections should keep mapping correctly, including their share link, creator, favorite and commentable data.

Today the mapper builds the public list section from old names. It fills genericUrl with WebUrl.parse(restModel.url) and image and icon through UrlImage.factory.create, with the icon carrying Ratio(restModel.iconRatio). It also reads restModel.favoriteSection, restModel.commentable and restModel.user into favoriteSection, socialCommentable and user, and passes skus as skus. The REST model now exposes shareUrl, favorite and creator instead. The domain constructor probably expects shareUrl, imageUrl, iconUrl, commentable, items and creator, matching the video section mapper. The image calls move to UrlImage.create, the same as the block, preference, USP and preferences-updated mappers.

I use WebUrl.parseOrNull for the share URL so a missing or unparsable link gives null rather than breaking the mapping. The icon is created without a ratio because the public-list iconUrl appears to take a plain image; I still need to check this against the domain type. The skus value is presumably now the ContentSectionItems result from the items builder, so I should confirm its type fits items. Tests should pin down that a missing title or description still returns null, that a blank share URL yields null, and that favorite and creator are mapped from their new fields.